The generated binding classes for our screens, including the settings screen, are built on a set of helper types and methods with meaningless short names (d_2, g_2, j_2, and methods such as d(), h(), j(), m(), s(), t(), o()). Nobody can tell what an override does or which base behaviour it hooks into without tracing it by hand. I want these bindings to use the standard AndroidX data binding API and its usual method names. They should then read like normal data binding code and work with the stock library. Runtime behaviour must not change.

Today SettingsScreenBinding takes a d_2 as its binding component and gets its 61-slot view array from j_2.l(...). At the end of the constructor it calls s(root) and then j(). It overrides d() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, and j() to set dirtyFlags to 1 and then call o() outside the lock. m(g_2, int) returns false and t(int, Object) returns true. The names do not say what any of this is. The shape is clearly the standard data binding lifecycle, though: map the bindings, tag the root, invalidate everything, execute bindings, report pending bindings, react to field changes, set a variable.

I will move the class onto androidx.databinding. The component parameter becomes DataBindingComponent. The array comes from mapBindings. The closing calls become setRootTag and invalidateAll, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I could keep the short names and only add comments, but that leaves the class tied to helper types whose meaning nobody can check. It also does not line up with the library contract that the base class is probably meant to satisfy. The field-change hook needs more than a rename, because the library signature is (int localFieldId, Object observable, int fieldId). The old method took a g_2 and an int. It still just returns false.

The method bodies stay as they are. executeBindings and hasPendingBindings still lock on this around the 64-bit dirtyFlags. invalidateAll still sets the flag to 1 under the lock and requests a rebind only after releasing it. The constructor still ends with invalidateAll, so a fresh binding reports pending bindings. The slot count of 61 and the view-id table do not change. The inline comment in executeBindings still names h() and j(), so it needs updating to the new names. The same rename has to happen in ListPanelBinding3, ViewPagerBinding, ScreenBinding3 and the other bindings. Their bases (FormLayoutBinding5, RecyclerListBinding5, TabPagerBinding4, ListHeaderBinding4 and the rest) probably need to extend ViewDataBinding for these overrides and inherited calls to resolve. That still needs a look. So does whether the added Observable and ViewDataBinding imports are actually used.

A test should build the binding on the inflated settings layout and check several things. Construction succeeds with every slot cast to its expected type. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for any id. onFieldChange returns false.